The alarm list screen and the dialog for picking a mix for an alarm give no feedback while their lists load, and no sign when there is nothing to show. The user sees a blank area and can't tell whether it is still loading or really empty. Both alarm screens should show a loading indicator and then either the list or an empty state, matching the sounds screen.

The dialog's data binding knows only the root, rvContent, cancel and save, at indexes 1 to 3. It calls mapBindings with a slot count of 4, so nothing in the alarm_mixes_dialog layout can reach the EmptyView state widget from utils.stateview. The alarm list binding has the same gap. The list observer for these screens needs a typed handle on that view so it can call showLoading(), set state.mode and call applyState(). I'll expose it as a stateLayout field, registered in VIEW_INDEXES at index 4. I'm not calling findViewById from the dialog, because every other child already comes through the binding and the observer reads everything through getBinding(). The slot count has to go up to 5 with the new index. If it doesn't, views[4] is read past the end of the array.

Two other things have to happen alongside this. The dialog layout needs an EmptyView with id stateLayout, and the alarms fragment layout and its view binding need the same id. The two screens behave differently on an empty result. The alarm list shows the empty state (mode 4). The mix picker still shows content (mode 1) and uses the empty mode only for states other than loading or loaded. A test should inflate the dialog and check that stateLayout is non-null and of type EmptyView. It should also push a Loading state and then an empty Loaded state through each observer and check the resulting mode.